The two overloads of copyLanguageContent in LanguageUtil name their parameters o and n. That suggests "old" and "new", but in either direction it is not obvious which argument is read and which is written, and a caller could easily swap them. I want the parameters renamed so the direction of the copy reads plainly from the signature and the body. Behaviour must stay exactly the same: the same fields are copied, the extension is still copied rather than shared, synonyms are cleared and refilled, and the option default stays as it is.

LanguageUtil has two static copyLanguageContent overloads. One copies from a V8TranslateLanguage into a Language, the other from a Language into a V8TranslateLanguage. Each copies name, comment, language code, uuid, object belonging and extended configuration object. Each copies the extension through EcoreUtil.copy, so the containment move does not strip it from the source. Each clears the target's synonym map and, when the source map is non-null, puts every source entry into it. The reverse overload also sets the option to TranslationOption.INTERFACE_ONLY, but only when the target has no option yet. The logic is fine. The trouble is the parameter names o and n. Since both overloads take the same pair of types in opposite order, a reader has to work out from the getters and setters which side is read. At a call site the two look interchangeable.

I'll rename o to source and n to target in both overloads. I considered reordering the parameters or merging the overloads, but either would change the signatures callers depend on. Reordering would be especially bad: arguments passed in the current order would now have their meaning reversed. A pure rename keeps the signatures, overload resolution and every call site unchanged, because Java parameter names are not part of the method's binary signature. For the same reason no callers need touching. I'll leave the existing comments alone; they already speak of "source" and "target", so the new names actually line up with them better.

The edge cases only need preserving, not changing. A null source synonym map still leaves the target's map empty, because the clear runs before the null check. A null extension is handed to EcoreUtil.copy as before. The option check still reads the target's option before anything else is written. I have to be careful that every occurrence is renamed consistently. If a stray reference to o or n survives, the code fails to compile, which at least makes it hard to miss. The real danger is a swapped rename, where a getter ends up on target or a setter on source. That would still compile and silently invert the copy, so I'll check that each line reads target.setX(source.getX()).

Existing behaviour is what a test should pin down. In both directions, every scalar field should match afterwards. The target's extension should be equal to but not the same instance as the source's, and the source should keep its own. Synonyms on the target should end up exactly equal to the source's, and any prior target entries should be gone. For the Language to V8TranslateLanguage direction, a preset option should be kept and a null one should become INTERFACE_ONLY.